In the special car screen, once a driver accepts an order, the map should show only that driver's marker. Other drivers' markers stay visible when the map has already finished loading. They should be removed right away, and removed again whenever the map reloads.

Right now, after drawing the start and end markers, the code registers an AMap.OnMapLoadedListener. That listener walks map.getMapScreenMarkers() and strips every driver marker except the assigned one. The trouble is that the callback only runs on a map-load event. By the time an order is accepted the map has usually loaded already, so the cleanup may never happen and stale driver markers stay on screen.

The fix is to hold the listener in a local variable, removeOtherDrivers, register it as before, and also call its onMapLoaded() once straight away. The filtering logic stays in one place, and later reloads still trigger it. Calling it before the map is ready should be harmless, because getMapScreenMarkers() probably just returns fewer markers then, though that still needs a look. The same change belongs in DesignatedDriverFragment and TaxiFragment, which have the same pattern. A test should check that only the accepted driver's marker remains when the map is already loaded.